On the details page, the screenshot strip is unreliable. When the strip's slice sits away from the top-left of the screen, or is scrolled, the check that decides whether a screenshot slot is inside the current clip gets it wrong. Slots that should be visible can be skipped, and slots outside the clip can be decoded and drawn for nothing. Also, a slot with no screenshot URL never receives the bundled default screenshot, so it stays blank. Visible slots should always paint, and URL-less slots should show the default picture.

In drawScreenshot, the placeholder is tested with isOutsideFromRect. Its left and top arguments are shifted into slice-local coordinates by subtracting getX() and getY(). The right and bottom arguments are still raw screen values, clip x plus width and clip y plus height. So the rectangle mixes two coordinate systems. With a positive offset, the bottom and right edges are too large, and slots below or right of the clip count as inside. With a negative offset, which is probably what scrolling produces, those edges are too small, and slots that are really visible get skipped. The comment already says clip x and y are shifted, so the right fix is to subtract the same getX()/getY() from the right and bottom edges too. Reworking the placeholder test itself would be the wrong move. PSTitleSlice, ContentDetailsSlice and DetailsRecommBody have the same pattern and need the same shift.

The second problem is in imageReady. Each of the three slots only accepts bytes when its imgurl is non-null and equals urlIdentification. A slot without a URL probably has the default screenshot, "local:/res/img/defaultscreenshot.png", requested for it, but the delivered bytes never land anywhere. I will compare urlIdentification against either the slot's imgurl or, when that is null, the default path. One delivery of the default then fills every URL-less slot, and one real URL still fills every slot that shares it. The detail slices' icon handlers get the same treatment with their own default image; they currently store any delivered bytes into the icon without checking the URL at all.

One edge case: equals is now called on urlIdentification rather than on imgurl. A null identification would throw where it used to be harmless, so I need to check that the loader never passes null. A null slot is still skipped, and refresh still runs whether or not anything matched.

Tests should pin down four things. First, a slice at a non-zero Y with a clip covering only part of it paints the slots inside the clip and skips the others. Second, delivering the default screenshot fills a slot whose imgurl is null but not a slot that has its own URL. Third, a URL shared by two slots fills both. Fourth, an unrelated URL leaves every slot untouched.